Resource show and click reports for grid cards currently carry the result of a network-type lookup where the card's position belongs. The report should instead carry where the card sits on screen, as the other home and collection cards report it, so exposure analytics are consistent and meaningful.

In GridViewHolder, both the click handler and the show report pass `getNetworkType()` on the card's root view into `toResourceBundleData`, via an extension imported from `network`. That argument slot is where the card's location belongs. Other view holders fill the same slot through a scattered set of helpers, among them `viewSource`, `getReportSource`, `getLocation`, `resolveViewInfo` and `calcAdPosPercent`, some under `util.NetworkUtils2`. So there is no single definition of "position" for these reports. I am consolidating on one helper, `utils.NetworkUtils2.positionOf(view)`. It returns the view's top, measured as a percentage of screen height and clamped to 0–100. It returns 0 when the screen height is not positive.

For this file, I swap the import from `network.getNetworkType` to `utils.NetworkUtils2` and call `positionOf` on the same roots as before: `viewHolder.binding.root` on click and `binding.root` on show. `positionOf` returns a Float, so `toResourceBundleData` probably needs its parameter type checked. The other callers and any remaining `util.NetworkUtils2` imports move at the same time. A test should pin down the clamp, the zero-height guard, and the value for a view placed mid-screen.